Across the UDDI list wrappers and related model classes, the toArray-style accessors cast their result to the same array type twice in a row. The repeated cast does nothing, clutters the code and may trigger redundant-cast warnings. Each cast should appear only once, with behaviour unchanged.

In ArtifactOrPropertyGroupUriExtArrayList.toArray the code calls list.toArray with a zero-length ArtifactOrPropertyGroupUriExt array and casts the result to ArtifactOrPropertyGroupUriExt[] twice. The second cast has no effect. It probably comes from a mechanical edit that added a cast where one already existed. I keep one cast rather than none because the list is probably raw or untyped, so toArray(T[]) may be seen as returning Object[], and the cast is still needed to compile. Dropping both would need generics work in UDDIList, which I don't want to take on here.

The same doubled cast shows up in many classes: TaskArrayList, MapPropertyArrayList, CategoryArrayList, ParameterArrayList, ComponentArrayList, ArtifactByInstances, ExtensionModel and others. I fix all of them the same way. Runtime behaviour doesn't change, since the result array type and the element handling stay the same. A successful compile plus the existing tests covers it, and I see nothing new that a test needs to pin down.